Ad network adapters guard optional SDK classes and look up ad objects through helpers, but each adapter calls them by a different name: exists, findValidClass, isAvailable, extract, create, bind, createAdObject. One consistent API is wanted so the adapters read alike and are easier to maintain.

In BigoRewardedAdNetwork, createBigoRewardedObject checks for sg.bigo.ads.api.RewardVideoAd with ClassChecker.exists and reports a miss with ErrorLogger.logMessage. It then resolves the ad object with AdObjectFactory.extract, passing AdCidType.BIGO_REWARDED_OBJECT, RewardVideoAd::class.java and adNetworkParams.adView. Other adapters do the same guarded lookup under other names, and the fix is to settle on one name for each. I move this file to ClassChecker.isClassAvailable, ErrorLogger.log and AdObjectFactory.findObject, the names the sibling adapters are adopting. The arguments, the null return when the class is missing, and the log message text stay as they are, so behaviour should not change.

The old entry points probably go away, so every caller has to switch, including files beyond the ones I'm editing. The build should catch any I miss. A test should check that a missing RewardVideoAd class still returns null and logs the same message, and that the lookup still gets the same id type, class and view.